In both the GIS server and the table server, the private helpers that carry out the add, update and delete halves of an apply-edits request are named `addFeatures1`, `updateFeatures1` and `deleteFeatures1`. The trailing "1" reads like a leftover from a temporary copy and tells a reader nothing. Anyone tracing how edits are applied has to wonder whether a non-suffixed variant exists somewhere. The helpers should carry plain, descriptive names with no change in behaviour.

Today the apply-edits handler in this class reads `opt.adds`, `opt.updates` and `opt.deletes`. For each one that is non-null and non-empty, it calls `addFeatures1`, `updateFeatures1` or `deleteFeatures1` with `opt.layerId` and copies the matching result array into the response. The table server does the same keyed on `opt.tablename`. I want to drop the "1" suffix from all three private methods in both classes and update the three call sites in each. The bodies stay exactly as they are.

Before I rename, I need to check that no other `addFeatures`, `updateFeatures` or `deleteFeatures` method already exists in these classes or in the interfaces they implement. If one has the same parameter list, the rename won't compile. If one has a different parameter list, it becomes an overload and a call could resolve to the wrong method. These helpers are private, so no code outside their own class can call them. Still, I should search for stray callers, including any that invoke them by name through reflection. Renaming is better than leaving thin wrappers, because a wrapper keeps the confusing name alive. No new logic needs a test. An existing apply-edits test covering adds, updates and deletes should pass unchanged, which shows the results are still routed into `addResults`, `updateResults` and `deleteResults`.